Button clicks across many screens and dialogs are each wired with their own ad-hoc inline lambda, so click handling is scattered and inconsistent. The reschedule-consultation dialog's Yes button should go through the same shared click routing the other screens are moving to, with no change in behaviour.

Right now DialogRescheduleConsultation wires btnCancelDialog and btnNo through dedicated listener classes that take the dialog and an integer selector. btnYes is the odd one out: it uses an inline lambda calling the static onYesClick, which just forwards to onCreate$lambda$2. The other screens (EntryPinActivity, CreatePinActivity, OnBoardingActivity, several dialogs) are being moved off their inline onButtonClick lambdas onto a shared router, ActivityClickRouter, constructed with the host and an integer case. I'll do the same here, giving this dialog its own case, 6, and importing the router.

The router presumably dispatches by case number to a public static method on the host. So I'm renaming onYesClick to confirmRescheduleClick, and it has to stay public and static with the dialog-and-View signature. I should probably check the router's case 6 branch to confirm it calls confirmRescheduleClick with the right cast, and search for any remaining callers of onYesClick. A test should tap Yes and assert that the same behaviour as onCreate$lambda$2 still happens, while No and Cancel keep their existing handlers.